In the JS-bridge web view fragment, telling the page's file chooser that no file was picked is written out by hand in four places: when the camera permission request (code 105) is denied, when a pick returns no data, when an activity result comes back cancelled, and when the choose-photo dialog is cancelled. The four copies have to stay identical, and any future fix to how a cancelled chooser is reported would have to be repeated in each. The sibling web view fragment has the same repetition. This should live in one place per fragment, with the page seeing no difference.

Today each of the four cancel paths does the same thing. If `filePathCallback` is non-null, it gets `onReceiveValue(null)` and is cleared. Otherwise, if `filePathsCallback` is non-null, that one gets the null value and is cleared. The paths are the permission result for request 105 (after `showCameraPermissionTip()`), the else branch beside the `startCrop` call, taken when `data` is null, the `Activity.RESULT_CANCELED` branch of the result handler, and the choose-photo dialog's `OnCancelListener`. Nothing in them depends on their surroundings, so they can become one private method with no arguments that each site calls.

I keep this fragment's else-if order exactly. The sibling fragment checks and clears both callbacks independently, and I am giving it its own private helper with that logic. I am not writing one shared helper in a common base class because the two fragments behave differently today. Merging them would quietly change what happens when both callbacks are set, and this work is meant to change no behaviour. Whether both callbacks can ever be non-null at once here still needs a look, but as a separate question. The dialog listener is an anonymous inner class, so it calls the outer fragment's private method directly, and that works without any changes.

Nothing else needs to change. The success paths, such as the 10102 crop result that builds a `Uri` from the crop path, keep their own callback handling. A test should cover each of the four triggers: permission denied, null data from the pick, `RESULT_CANCELED`, and dialog cancel. It should check that the active callback gets exactly one `onReceiveValue(null)` and is cleared afterward, so that a second cancel does nothing. It should also check that when only `filePathsCallback` is set, that callback is the one notified.